Shared-preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The same goes for notification defaults built from 1 and 2. The wanted outcome is readable, self-documenting calls that keep exactly the same behaviour.

In PreferenceChangeListener, the listener updates the list summary and then opens "cn.zhui.client3613581_preferences" with mode 0 so it can commit the new interval before restarting the service. That 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime and only makes the intent explicit. This file imports Intent but not Context, so I need to add the android.content.Context import.

The same literal turns up wherever these preferences are read, and also for the "login" and "htmlshow" files. That includes CheckAlarmReceiver, LocalSettingsActivity, NewContentChecker, CheckNewService, ActionOpenTask, MyApplication and LogoutSuccessTask. I'll update them together so the codebase stays consistent, and add the Context import where a file lacks it. In NewContentChecker the bare 1 and 2 become Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, which are the same values. No test should see a difference. A quick check that the interval still persists and that the service still reads it is enough, along with confirming that everything compiles.